When a lawyer picks a header picture from the album on the improve-profile screen and crops it, the crop result overwrites the original picture in the album. The user's own photo is silently replaced by a small square crop. Picking and cropping a header should leave the album picture untouched, and the screen should still show the cropped header. The normal-user improve screen has the same problem and is being fixed alongside, so the two screens should behave alike.

Today `cropImageUri` sets `MediaStore.EXTRA_OUTPUT` to `mUserPic`, whatever `uri` it was asked to crop. The header flow crops `mUserPic` itself, so the crop writes back over its own input. The 1002 result then only reloads `mUserPic` into `mUserHeader`. That is harmless when `mUserPic` is a file the camera just wrote for us. But when it is a Matisse album result, the crop writes into the user's gallery image, which is the bug.

I'll point the crop output at a fixed file of ours, `photo.jpg` in external storage. I'll build its Uri the same way as elsewhere, with `FileProvider` under the `com.customer.xiangpu.fileProvider` authority on SDK 24 and up and `Uri.fromFile` below that. The read and write grant flags already in the intent cover that content Uri. I'll keep the target in `mPhotoUri` and, on 1002, assign it to `mUserPic` before showing it, so the later upload sends the cropped file.

I could add a separate field for the crop target, as the normal-user screen does with `mCropUri`. But `mPhotoUri` already means "where an activity writes for us", so I'll reuse it and widen its comment. The risk is that `mPhotoUri` is also the attachment camera's target. I believe the attachment flow assigns it afresh before each capture, so overwriting it during a header crop probably does no harm, but that still needs a look. If the header came from the camera and that file is already `photo.jpg`, input and output are the same file, as they were before.

A test should pick an album picture of known size, answer the crop by writing a smaller picture to the intent's `EXTRA_OUTPUT`, and assert the album file keeps its original length. On the normal screen it should also check that the uploaded header has the cropped size.